In the phone test driver, every tap of the UP key in the automated play loops is written out as two separate steps, holding and then releasing, and this is repeated in four places. The repetition is noisy and easy to get wrong. I want a tap to read as a single action, with the driving behaviour unchanged.

The steering loop in Phone works through the game's state. It climbs when Santa is below the cruise band, cancels sideways movement when he is over the target, and stops drifting when dropping a gift. In each of these branches it taps UP by calling hold(game, UP) and then release(game, UP) back to back. loseAllLives does the same on every tick while the play canvas is showing and Santa has not crashed. The intent in all four places is a tap, but the code reads as two unrelated calls. Someone editing one branch could easily drop the release and leave UP stuck down.

I'll put the pair behind one press(game, UP) helper that does the hold and then the release, in that order. This stays separate from the lone hold(game, LEFT/RIGHT) calls, which are meant to keep the key down so Santa keeps moving. Folding those into press would change how the game is driven. Timing shouldn't change, because the sleep(20) after each pass stays where it is. A check should confirm that the steering and lose-all-lives runs still end in the same game states as before.